The scan activities post their work to the UI thread and to background threads through small Runnable classes whose names, such as O0OoOOOO0oO and OoO00O0O000o0_2, are unreadable and say nothing about what they do. Several unrelated packages reuse the same name, so reading DeepCleanScanActivity or tracing a callback means guessing which class is meant. The helper classes should have descriptive names that are distinct across packages, with every caller pointing at the right one. Behaviour must stay exactly the same.

In DeepCleanScanActivity, every scanner callback hands a Runnable to runOnUiThread: onScanStarted, onScanFinished, onScanPath, and the one that delivers largeFiles. The background scan is also started through a Runnable in a new Thread. Each of these classes takes an integer kind, one or two objects, and presumably switches on the kind. Their names are opaque, and the same name, O0OoOOOO0oO, sits in at least four different packages. That naming, not the logic, is why these call sites are hard to read.

I will rename each class to something that says roughly what it carries. OoO00O0O000o0_2 in androidx.activity becomes NextStepRunnable. The core.app one becomes DeferredActionRunnable, the constraintlayout helper one ScreenTaskRunnable, the core.content.res one TwoArgumentRunnable, and the room one ScanResultRunnable. Each class keeps its package, constructor shape and kind codes (12, 8, 6, 3, 3 here), so dispatch does not change. I considered merging the classes into one dispatcher, but that would change behaviour and carries more risk than a rename. Because these names collide across packages, every name has to be distinct. Otherwise the fully qualified references that call sites rely on stay confusing.

The same classes are used from JunkCleanerActivity, ImageCleanerActivity, VirusKillScanActivity and ProductCallbacks, and even inside DeferredActionRunnable itself. Every import and qualified reference has to move together, and I still need to check any other callers for the old names. The check afterwards is that the project compiles and that each scan still gets its started, path, result and finished updates on the UI thread.